The ad-rendering callbacks in the news adapter holders use opaque parameter and variable names: `i` and `s` in `onAdShowError`, and `adViewA` for the view taken from the loaded ad. The same kind of naming appears in the feed client's ad callbacks. Readers have to guess what each value means. The code should use descriptive names so it is easier to read and maintain, with no change in behavior.

In two places in the holders, an anonymous ad listener overrides `onAdShowError(int i, String s)`. The override does nothing, but the names give no hint that the values are an error code and a message. Right after it, the view from `ads.get(0).getView()` is stored as `adViewA`. It is checked for a null parent, the container is cleared, the view is added, and `adView.render()` is called. The name `adViewA` is easy to confuse with `adView`, the SDK object we render. I'll rename the parameters to `errorCode` and `message` and the local to `adContentView`. That keeps the content view clearly separate from the `AdView` wrapper.

This is a rename only. The null-parent check, the `adContainer != null` guard and the render call stay exactly as they are. Both blocks are near-identical, so I'll give them the same names rather than pull them into a shared helper. That is a bigger refactor than I want here. The feed client gets the same treatment with `errorCode`, `configName`, `adList` and a `TAG` constant, and its literal log level becomes `NfLog.LEVEL_VERBOSE`. No new tests are needed; existing ad-display behavior should keep passing unchanged.